When a realtime measurement is started through the health provider with only the heart-rate switch on, the heart-rate notification listener registered on that provider should receive readings. It is not clear that anything checks this today. Apps that want only live heart rate depend on this path, so a reading has to arrive within a reasonable wait, and its value has to be plausible, close to what the simulated watch produces.

The collection tests cover the combined PPG/SpO2 frames. They check the SpO2 value and the sizes of the PPG and accelerometer arrays. Nothing checks what happens when a DataCollectConfigure enables only the HR switch and the data is read through HealthProvider. That path is narrower: the callback registered with registerNotificationHRCallback has to be fed from frames that carry nothing but heart rate. If the frame parsing or the dispatch expects the other sensor blocks, the listener may never fire, and no test would catch it.

I plan to drive the real public API rather than call a parser directly, because the listener wiring is what apps rely on. I register the HR callback and start realtime measurement with a no-op data callback. Then I advance the Robolectric main looper one simulated second at a time, with a short real sleep between steps so background threads can deliver, and stop after 30 steps or as soon as a rate arrives. The readings go into a CopyOnWriteArrayList because the callback may run on another thread. After stopping the measurement and idling, I assert that the list is non-empty and that the first rate is at least 70 and below 80. That range is my assumption about what the simulated watch produces, and I should confirm it. The failure message prints the list so a wrong value is easy to diagnose. The test needs HealthProvider imported, and if the assertion fails, the fix probably belongs in the heart-rate-only frame handling, not in the test.